The empty-state view binding class does not compile. It says it implements `viewbinding.ViewBinding`, and its fields, constructor, `getRoot`, `inflate` and `bind` are annotated with `annotation.NonNull` and `annotation.Nullable`. None of these names resolve to real types, so the build breaks on this file. Several sibling binding classes have the same problem. The class should compile against the real AndroidX view-binding interface and the AndroidX nullness annotations, so screens that show the empty state can build. Its public shape and runtime behaviour should stay exactly as they are.

`EmptyStateViewBinding` holds a `LinearLayout` root and four required children: `emptyRetryButton`, `emptyTvTip`, `ivEmpty` and `tvTitle`. `inflate` always inflates with attach set to false and only attaches when asked, and then hands off to `bind`. `bind` looks the children up in a fixed order. The logic is fine. The problem is that the type references are cut short. The class implements `viewbinding.ViewBinding` and uses `annotation.NonNull` and `annotation.Nullable`, and there are no top-level packages by those names. The only related import is `androidx.viewbinding.ViewBindings`, which is the helper class, not the interface. So the interface and every annotation fail to resolve, and the `@Override` on `getRoot` has no interface method to override.

The fix is to write the full names everywhere: `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` / `androidx.annotation.Nullable`. The other obvious choice is to import `ViewBinding`, `NonNull` and `Nullable` and use the short names. I'm not doing that because these binding classes are being fixed in bulk. `DialogFaqBinding` and `PointsCheckInsGuideMaskBinding` have the same shortened names. `DialogShareColleagueBinding` uses the unclear names `k5.b_2`, `j.o0_2` and `j.q0_2`, which sit where the interface and annotations belong. Using full names lets me change each reference in place without touching import blocks, and it can't clash with any other `NonNull` already imported in some file. It also keeps every binding written the same way. The lines get longer, but that only matters for style.

Nothing about behaviour should change. `getRoot` still returns `rootView`. The single-argument `inflate` still calls the three-argument version with a null parent and false. The note that attaching with a null parent throws still applies. The `bind` comments still describe it stopping at the first missing view and throwing a `ClassCastException` when a view has the right id but the wrong type. The annotations don't exist at runtime, so the only real effect is that the class compiles and once again counts as a `ViewBinding` wherever callers expect one. I also need to check the rest of this file past the `bind` header for any shortened name I haven't fixed. The other binding classes still need the same pass, and I should check whether anything else refers to the odd single-letter names.

The main test is a successful compile with all binding classes included. After that, a small instrumented or Robolectric test should inflate `R.layout.empty_state_view` through `EmptyStateViewBinding.inflate`. It should check that `getRoot()` is the inflated `LinearLayout` and that all four child fields are non-null. It should also check that `bind` on a root missing one of the required ids throws, and that the binding can be assigned to a `ViewBinding` variable.